Several store-related activities have a loading-dialog dismiss method misspelled as `hindLoading`. The typo makes the code harder to read and search, and it is inconsistent with the matching show method. It should be spelled `hideLoading` everywhere, and the behaviour should stay exactly the same.

Each of these activities (StoreRegister3Activity, StoreRegister2Activity, StoreBookingSettingActivity, StoreEditActivity, AddProjectActivity, StoreDetailActivity) defines a public `hindLoading()` that just dismisses `loadingDialog` when it is non-null. It is called from `showErrorView`, `showErrorViewToast`, `responseUpload` and the image upload callback. The name is simply a typo for "hide". Renaming the declaration and every call site to `hideLoading()` fixes the naming and leaves the logic untouched.

I'm renaming rather than adding an alias, because a deprecated `hindLoading` would keep the typo alive. The method is public, so presenters probably call `getV().hindLoading()`. Those callers are in other files and still need a look, or compilation breaks. I should also check whether `XActivity` or some interface declares a `hindLoading` these classes override. A project-wide search for `hindLoading` afterwards should come up empty. No new test is needed. A successful build plus a quick check that the dialog still dismisses after an upload or an error covers it.